The game view keeps four counters whose names say nothing about what they hold: lifeTmp, lifeTmp2, animFrame2 and chain2. They are the life total on screen during a move, the life total when the move began, the frame of the block-rotation animation, and the current chain length. The renderer and the tests read them too, so anyone changing the HUD, the scoring or the rotate animation has to work out their meaning first. They should have descriptive names, with gameplay, drawing and saved games behaving exactly as they do now.

This is a pure rename, so first I pin down what each field does. lifeTmp goes up by one whenever a kind-5 piece passes over another 5 or 25 in its row, or settles. It is reset to lifeCount after loading, after a bomb, after a rotation that costs a life, and when findFallRow returns -1. The renderer draws it as the life number, so it is the lives shown on screen. lifeTmp2 is set to lifeCount at a new game, on a bomb and on a rotation. The renderer subtracts it from lifeTmp and draws the result only when it is positive. So it is the life count when the move began. I name these shownLives and livesAtMoveStart.

animFrame2 is set to 0 just before the state goes to 37. The rotation loop increments it each tick, with roughly a 70 ms sleep, and ends the animation once it exceeds 3. The renderer moves the four cursor cells by animFrame2 * 16 * pixelScale. It is only ever the rotation frame, so I call it rotateFrame. chain2 counts pieces as they settle and feeds maxChain. It multiplies itemScoreTmp for scoreTmp and itemScore for chainScore, and it triggers achievement 7 when chainCount + 1 > 20. That makes it the chain length, so chainCount. There is already a separate field named chain, which is zeroed when a rotation starts. I leave it alone, but the new name has to stay clearly distinct from it. Its role probably deserves a look later.

The main trap is persistence. The save and load code writes these values under the preference keys "nLifeTmp", "nLifeTmp2" and "sChain". Renaming the keys to match the new field names would look tidy, but games saved by earlier builds would then restore zeros. So I keep the key strings exactly as they are and change only the Java identifiers next to them. The comment in loadGame saying shownLives is forced to lifeCount whatever "nLifeTmp" held stays accurate, since that key remains.

The fields are protected and read directly by ScreenRenderer. That class uses lifeTmp for the life digits, the lifeTmp minus lifeTmp2 difference for lives gained, chain2 for the chain digits and the itemScoreTmp product, and animFrame2 for the rotation offsets. GameTest assigns lifeTmp and lifeTmp2 directly in the test about drawing gained lives highest digit first. All of these have to move in the same step, or the build breaks. Comments that name the old fields also need updating so they don't point to identifiers that no longer exist. That covers the animateFalling javadoc, the kind-5 look-ahead note, the itemScoreTmp example, the chain-bonus note and the loadGame note. I should also search the wider project for any other reads of these names, such as reflection or string lookups, which probably don't exist but are worth checking.

I considered wrapping the fields in getters while I'm at it. That widens the change and alters how the renderer and tests reach the state, for no behaviour gain. A straight rename keeps the work easy to review and clearly behaviour-neutral.

For tests, the existing lives-gained test should pass unchanged apart from the field names. With shownLives 12 and livesAtMoveStart 0, it should still draw the digits highest first. A useful extra check is a save and resume round trip. It would confirm that chainCount comes back from "sChain" and livesAtMoveStart from "nLifeTmp2", while shownLives is still overwritten with lifeCount after loading.